The board and effect actors hard-code layout numbers: a 96-pixel cell size, the 800×1280 screen, a 7×7 grid, board offsets and reward-score figures. These are scattered as literals across many classes, so resizing the board or screen means hunting down each copy. All of them should come from one shared definition so they can be changed in one place and stay consistent.

In ToyRemoveActor, the constructor gives the actor fixed 96×96 bounds. The draw method centres each animation frame by offsetting x and y by (96 − regionWidth)/2 and (96 − regionHeight)/2. The same 96 appears in Candy, RowRemoveActor, VerticalRemoveActor, BombRemveActor and BigLightActor. PlayScreen also repeats 800 and 1280 as stage sizes and 7 as loop bounds. If the tile size ever changes in one place but not another, the remove effects will drift off the candies they replace. I am pointing everything at the shared constants in GameData, with MAP_TILE_SIZE for the cell. I am not adding a per-class constant, because that would just multiply the duplication.

For this file the behaviour must not change, so MAP_TILE_SIZE has to stay 96. I should check how it is typed in GameData. If it were an int, (MAP_TILE_SIZE − rw)/2 would still be float arithmetic, because rw is a float, so the centring offset stays the same. A test should check that the bounds equal the candy cell and that a 64-wide frame is still drawn 16 pixels in. Candy and the other remove actors need the same replacement so they stay in step.